The Hot song list should show its tiles the same way as the latest list and the other grid song lists, so the app looks consistent. Today it renders through the Bollywood-specific adapter, which leaves the Hot screen as the odd one out. Tapping an item should still behave exactly as it does now.

Right now Tlg_Vid_HotFragment builds its list from Tlg_Vid_UtilsConstant.getHotSongList() and hands it to Tlg_Vid_BollywoodAdapter along with a position callback. The new Aarti and Garba fragments both display their grid lists through Tlg_Vid_LatestAdapter, using the same (context, list, position listener) constructor. The Hot screen should do the same. Since the constructor shape matches, I only need to swap the import and the type at construction. The lambda body stays as it is: it reloads the hot list at tap time, counts taps toward the ad, and builds the player extras from that same list. The local variable is still named bollywoodAdapter, and I'll leave it that way to keep the change small, even though the name is now misleading.

I should check that Tlg_Vid_LatestAdapter binds Tlg_Vid_Video the same way the Bollywood adapter did, and that its item layout fits the grid here. I also need to see whether anything else still uses Tlg_Vid_BollywoodAdapter or whether it can be removed later. A test should confirm that tapping position N opens the player with the hot list's Nth videoId, title, and description, and that the third tap still shows the ad dialog.